Several fields that ChaserSprite reads and writes on sprites and sprite types have names that do not say what they hold: the displayed frame, the flag set at spawn time, and the power a pickup grants. Clearer names would make this code easier to follow and maintain, with no change in behaviour.

ChaserSprite works with fields inherited from Sprite and read from a sprite's type. On spawn it clears a boolean called solid. When a projectile from another sprite hits it, it sets shooter.image to game.frames[1] and its own image to game.frames[0], and it resets both frameTick counters. When it picks up an item while power is below maxPower, it adds sprite.type.boost and then caps the result at maxPower. The names are vague or misleading. "solid" says nothing about what the flag tracks, which is probably whether the sprite has been dropped. "image" is the current frame shown, and "boost" is just an amount. I am renaming these to dropped, icon and amount.

The rename is done where ChaserSprite uses each field, which is probably declared in Sprite and in the sprite type class. Every other sprite class and the game code that touches these fields still needs a look, because the build breaks if any use is missed. I am leaving the logic alone. The spawn reset, the frame swap on a hit, the 50-point score penalty, and the pickup cap at maxPower all stay as they are. A test should check three things: the dropped flag is false after spawn, a hit sets the expected frames on both sprites, and a pickup raises power by the type's amount but never above maxPower.